The parachute detach animation still reads and writes the parachute's and cords' alpha as a plain property. Parachute and Cords now expose alpha through explicit getAlpha/setAlpha accessors. The fade-out should go through those accessors and otherwise behave exactly as it does today.

Today tick reads parachute.alpha and lowers it by ALPHA_SPEED times deltaMillis. It destroys the animation once the alpha is at or below 0f. Otherwise it copies the parachute's alpha onto the cords, moves the parachute down and rescales it. The only thing out of step is how alpha is reached. Parachute and Cords now have getAlpha()/setAlpha(). Probably setting alpha through the accessor is meant to be the single path, so any work it does on the underlying meshes always runs. I keep the arithmetic, the ≤ 0 check and the order of operations, and change only the access. I re-read through getAlpha() after setting so the check sees whatever setAlpha stored.

UnpooledParachuteDetachAnimation has the same pattern and needs the same change. I should search for other direct alpha uses on Parachute or Cords. A test should check three things: alpha drops by ALPHA_SPEED per millisecond, the animation is destroyed once alpha reaches zero or below, and the cords' alpha always matches the parachute's.